The test school server seems to start with no reviews, so a child's review history is blank until a test posts one. That is not how a real school looks. The server should start with realistic seeded data, and the review tests should still check history order and the empty-history case.

Today ReviewJobTest posts two reviews for child 5001 and expects the history to hold exactly those two, newest first. Once the server seeds two reviews by 李明 for 5001, "午睡时间能安静入睡。" and "今天主动帮助小朋友收拾玩具，真棒！", the history also holds them. They come after the freshly posted ones, so the expected list grows to four. This pins down that the new reviews still head the list and that the seed comes after them.

The empty-history test breaks for the same reason, because 5001 is no longer a child nobody reviewed. I could pick some other baby id, but then the test would depend on which children the seed happens to leave alone. Instead I clear 5001's entries from P05Endpoints.of(server).reviews before loading, so the test keeps its child and states its precondition directly. The refusal of an empty review is checked first and does not depend on stored reviews. The test should still assert that empty is true and the history list is empty.